Two Robolectric tests, NoticesTest and MediaUploadJobsTest, each carry an identical block of code that draws a stroke on the signature dialog's pad and taps confirm. Any test that reaches the signature step should share one helper so the gesture stays consistent and the copies don't drift apart.

Right now NoticesTest and MediaUploadJobsTest each take the latest dialog and find fl_sign_pad's first child. They lay it out at 600 by 300, send a down, move and up MotionEvent from 50,50 to 200,120, then click tv_sign_confirm. The copies are the same apart from imports. The Screens test utility already holds shared UI helpers such as toast(), forgetPictureTaps() and laidOut(), so a static signAndConfirm(Dialog) belongs there. I'll use fully qualified android names and com.syderio.mybaby.R so Screens needs no new imports.

The pad has to be laid out before the touches, because a zero-size view probably records no stroke and confirm then probably refuses or saves an empty signature. Both call sites collapse to one call, and MediaUploadJobsTest loses its now-unused SystemClock, MotionEvent and ViewGroup imports. The existing assertions still pin the behaviour: the loading dialog shows, and the signature upload PUT arrives with my_sign.jpg.